The Excel export gives its heading cells a fill colour by raw palette number, cast to short. A reader cannot tell what colour that is without a lookup table, and a comment only repeats the number. The colour should be named in the code, and the exported sheet should look the same.

Right now `cs.setFillForegroundColor((short) 50)` sets the heading fill by palette index. The comment above it just says "palette index 50", which tells a reader nothing about the colour. POI's indexed palette has a named entry for that slot, LIME, so I will pass `IndexedColors.LIME.getIndex()` and import the enum. I could keep the number and write a better comment, but a comment can drift from the value. The named constant documents itself and is type-checked. It matches the cleanup elsewhere, where bare Toast durations and the "connectivity" string become named constants.

The fill pattern call and its comment stay as they are, since the colour still only shows with SOLID_FOREGROUND. A test should write a workbook and check that the heading style's fill foreground index is still 50, so the output is unchanged.